StringListLoader still takes a StringQueryDao and a project-local RoomQuery. Its sibling loaders are moving to Room's own RoomSQLiteQuery and the real DAO types. That leaves this loader out of step. It may not compile against the DAOs that create it, which hand it LiveChannelDao statements. It should accept the same DAO and query types as the other loaders.

The loader is a Callable that gathers the first column of every row into a list and never returns null. Today its fields and constructor are typed as StringQueryDao and RoomQuery. The other loaders in this package, such as LiveChannelQuery and LiveChannelLoader, are switching their statement type to androidx.room.RoomSQLiteQuery. DaoStatementBinder will build a RoomSQLiteQuery through acquire and bindLong, with a LiveChannelDao as context. A query built that way can't be passed in here while the parameter is still RoomQuery.

The minimal fix is to import RoomSQLiteQuery and change the field and constructor types to LiveChannelDao and RoomSQLiteQuery. The list-building logic stays as it is. I keep the public field names dao and statement so callers don't break. The call body probably still reaches a database and a query helper through the dao, and those references need a look against LiveChannelDao. Whoever constructs StringListLoader also has to change. A test should confirm that an empty result gives an empty list rather than null, and that only the first column is collected.